The student home screen sets up its three lists (today's courses, recent photos, works) through adapter and listener calls with opaque one- or two-letter names such as n, r, c1 and C. The project's shared adapter base is being moved to readable method names across many screens. This screen needs to use those names too, so that it keeps compiling and its click handling stays easy to follow. What each tap does must not change.

Right now initRecyclerViews registers its handlers through cryptic calls. It calls n on the today-course adapter with R.id.m_tv_details and overrides c1. It calls r on the recent-show and works adapters and overrides C. The tap behaviour is simple. The details button calls getAttachActivity().showCourseTab(). A recent-show tap opens the preview with every URL, starting at the clicked position. A works tap opens only the clicked picture through ImagePreviewActivity.startWithPicture. The works handler already calls worksAdapter.getItem, so that readable name probably already exists on the adapter base.

The same rename is happening across other screens. They now call setOnItemClickListener, setOnChildClickListener and setOnItemLongClickListener, and override onItemClick, onChildClick and onItemLongClick. They also use getItem, setData and addData where the old names were z, H and u. This screen has to follow the same pattern exactly, or it stops compiling once BaseAdapter and its listener interfaces carry the new names. I only rename and leave the handler bodies as they are. Changing anything else would mix a behaviour change into what should be a purely mechanical step. The arguments passed in and the order of the RecyclerView, View and position parameters stay the same.

I should check the rest of this file for leftover short names, for example on BaseFragment or the host activity, and rename those too. There is not much logic here to test. A check should confirm three things: the details button still switches to the course tab, a recent-show tap passes the full URL list with the right starting position, and a works tap previews only that one item.